The sign-up failure handler no longer builds against the shared types. `DrarinoResult` now takes a type argument, and the `DialogParameters` constructor has new parameter names. The failure path after the register-user mutation should still work as before. Costa Rica, El Salvador and Guatemala users see the lost-name migration dialog. Everyone else sees the backend's error text, or an empty description if there is none.

This closure holds a raw `DrarinoResult` and the `SignUpViewModel`. It picks a dialog by brand id and sends `OnFailureWithDialog(false, params)`. For the three Central American brands it sets `titleIdRes` and `descriptionIdRes` to the migration strings. For any other brand it sets `descriptionValue` from `error.error.orEmpty()`. Both branches mark the dialog visible with `isDialogVisible = mutableStateOf(true)`. The shared types have moved on. The other view models now write `DrarinoResult<IxsafenToken>` and `DrarinoResult<SendPinProcess?>` and build dialogs with `showDialog`. So the raw type and the old argument names no longer match.

I'll type the field as `DrarinoResult<*>`. The closure only reads the failure's error and never the success payload, so fixing a concrete type argument would tie it to the use case's return type for no gain. The dialog arguments become `title`, `descriptionResource`, `description` and `showDialog`. The values, the branch conditions and the `false` flag passed to `OnFailureWithDialog` all stay the same. A null backend error still becomes an empty description.

Other sign-up closures that build `DialogParameters` or hold a raw `DrarinoResult` probably need the same treatment, and I still need to check them. A test should pin two things. Each of the three brands gets the migration title and message resources with the dialog shown. Any other brand gets the backend text, or an empty string when the error is null.